MainActivity's Glide image loading is written with short, unclear method names: f0, g, V, i and k on the RequestOptions, and x, u, r, J0, a and y0 on the load chains. These do not read as Glide's documented API, so nobody can tell at a glance what a load does. They probably do not build against the Glide dependency either. The same pattern shows up in other screens. The avatar, QR-code and invite images should load through Glide's normal, readable API. Behaviour must stay the same: the same placeholder and error drawables, no animation, memory cache on, centre crop and a half-size thumbnail.

MainActivity holds three RequestOptions fields: headOptions, qrOptions and shareOptions. Each is built with the chain f0(false), g(), V(drawable), i(drawable) and k(). Three places load images with them. The QR dialog goes through Glide.x(MainActivity.this), and the user-info callback loads the avatar and the invite image through Glide.u(MyApplication.appContext). Each load then calls r(url), J0(0.5f), a(options) and y0(view). The names are unclear. They probably do not resolve against the RequestOptions, RequestBuilder and Glide classes the project depends on, so this code is both unreadable and likely not compiling.

The fix is to name each call by its real Glide method. I can work out the meaning from the arguments and the position in the chain. f0(false) is a boolean toggle on the cache, so it is skipMemoryCache(false). g() is the no-argument animation switch, dontAnimate(). V and i take the same drawable, so they are placeholder and error. k() at the end is centerCrop(). On the builder side, r takes the URL (load), J0 takes 0.5f (thumbnail), a takes the options (apply), and y0 takes the ImageView (into).

For the two entry points, x gets an Activity and u gets an application Context. Both become Glide.with, and I keep the argument exactly as it is. The overload the compiler picks then binds the QR load to the activity's lifecycle and the avatar and invite loads to the application, just as before.

I thought about pulling the three option sets into a shared factory, or wrapping loading in a helper, since they differ only in the drawable. I am not doing that here. A one-to-one rename keeps the behaviour easy to check. Each option set keeps its own drawable: icon_default_main_head, icon_dialog_scan_code and icon_mine_share_friend. A refactor can come later, once the code reads normally.

The edge cases stay where they are, and I need to leave them untouched. The QR load only runs when wxCodeUrl is non-null and not empty. Otherwise the image view keeps its layout content. The avatar load is guarded by getData() and getInfo() being non-null. The invite image only loads when getInvite_status() equals "1"; otherwise enterShareDetailsLayout is hidden. A null face URL still ends in the error drawable, because Glide treats a null model as a failure.

The same pattern appears in other classes and has to change with this one. MineFragment has its own head, QR and invite options and loads. NewsSpecialActivity has a logo load. InformationActivity has a fully qualified options type, image-engine loads that use override and asBitmap, and a custom target whose callbacks need the real names onResourceReady and onLoadCleared. The remaining files still need a look for leftover short names. The first check is that the module compiles against Glide with no unresolved methods. A test should then confirm three things: an empty or failing face URL shows the expected placeholder or error drawable, the QR load is skipped when the URL is empty, and the invite image only loads when the status is "1".